The P2P repositories build their WalletBridge around the signing repository. Every wallet call through the bridge then fails with a cast error, because the signing repository is not itself a P2P wallet side. The bridge should reach the device wallet the signing repository holds, so P2P wallet calls work.

Today `WalletBridge.p2pWallet` simply casts `target` to `P2pWalletSide`. Helpers like `hasAsset` and the spend resolution all go through that property. When the bridge's target is a `WelraDexSigningRepository`, which does not implement the interface, the cast throws. I could make the signing repository implement `P2pWalletSide` itself. That would pile wallet concerns onto a class that already carries settings and chain sources. Instead I give `WelraDexSigningRepository` a `wallet: P2pWalletSide` constructor property, and have `p2pWallet` return `t.wallet` when the target is that repository.

Any other target still falls through to the cast, so existing bridges whose target implements the interface directly behave as before. A wrong kind of target still throws. Every place that constructs `WelraDexSigningRepository` now needs a wallet passed in, and those call sites need a look. The doc comments should describe both paths.

A test should build a bridge around a signing repository with a fake wallet and check that `hasAsset` delegates to that wallet. A second test should confirm that a directly implementing target still works, and a third that an unrelated target still throws.